Each paged list screen in the app sets its own hard-coded page size of "10" in the request it sends to the server. Changing how many items a page loads means editing every one of these screens. The page size should come from one shared place, so all lists stay consistent and one edit changes them all.

In FaceToTeachActivity the list request puts "pageSize" as the literal "10", next to "startNum" (the page number, starting from 1), userId, classType and gradeId. The same literal appears in many other activities and fragments, such as ClassicalCourseActivity, CourseMoreActivity, FragFirst and the lexical screens. Because nothing ties these values together, they can drift apart. I want one shared value read by all of them. Urls is already the app's shared utilities class for request settings, so I am putting a PAGESIZE string constant there instead of adding a new config class. It stays a String because every caller puts it into a String map.

The value has to remain "10" so that requests stay the same. The load-more logic probably decides when to stop by comparing the size of the returned list with the page size. A test should check that each screen still sends pageSize "10" and that paging with startNum still works.